The question-result and stat bindings read from view-model properties whose names differ from one screen to the next. The same concept appears as scoreColor, backgroundColor or color, as subtitle or description, as results or items, and as loading, visibility or interactive. The view models are moving to one shared vocabulary: primaryColor, feedback, cards and isInteractive. The swipe-card result binding needs to read the unified accessors so it keeps compiling and keeps showing the same data.

In QuestionResultBinding5's executeBindings, each dirty-flag block reads one observable from the view model and then registers it. The 0xc1 block reads getScoreColor, 0xc8 reads getSubtitle, 0xd0 reads getResults and 0xe0 reads getLoading. Each block then re-registers the value, which moves the listener to the current observable or clears it when the value is null. Once the view model exposes getPrimaryColor, getFeedback, getCards and isInteractive, probably in place of the old getters, these reads stop matching its API. The same rename runs through the sibling bindings, including QuestionResultBinding6, QuestionResultBinding2, ReactionsQuestionBinding and the stat item bindings, so this file has to follow.

I am only changing which getter each block calls, plus the "read viewModel.x" comments. The local variable names, the dirty masks and the updateRegistration slots stay as they are, so the field-to-flag mapping and the listener bookkeeping remain correct. Renaming the locals would be tidier, but it would touch every use further down for no change in behaviour. I still need to check that each new getter returns the same observable type as the old one, because the locals keep their declared types. That matters most for isInteractive, which feeds a slot that used to hold loading. If its meaning is inverted relative to loading, the layout expression needs a look. A test should bind a view model, change each of the four observables, and check that the matching view updates and that a null view model clears the registrations.